The duplicate-file scan screen in the deep clean flow no longer builds against the rest of the app. Shared pieces it relies on have been renamed or replaced: the base fragment's back-stack and binding helpers, the toolbar and banner view ids, the feature shortcuts, screen analytics, the duplicate results screen's factory, and some file and stream helpers. It also pulls its fallback title from a library's resources instead of the app's own. The screen should compile again and keep behaving as it does now: scanning, back confirmation, ads, shortcuts, titles and results.

Today `ScanFileFragment` calls into names that the surrounding code no longer offers. It uses `getBinding()` and old binding ids (`nativeBanner`, `adsBanner`, `scanAnimationContainer`, `lottieAnimation`, and a toolbar with `titleView` and `backButton`). It calls `popBackTo` and `showBackConfirm`, opens shortcuts through `Feature.AppFunction`, and logs the screen with `trackScreen`. It walks directories with `FileListing.listFiles`, reads streams through `readStream` and `skipStream` extensions, builds `FileItem`s with `FileInfoHelper`, and launches its coroutine on the unclear `sz.c()` and `sz.b()` contexts. The sibling screens are already moving to the current names: `FeatureCatalog.ActionType`, toolbar `tvToolbar` and `imBackToolbar`, suggestion buttons `boostButton`, `optimizeButton` and `coolDownButton`, and the `onFail` and `adsListener` arguments on `N0`. So the job is to bring this fragment in line so it compiles and behaves the same.

For the UI side I only swap to the current names. `binding` replaces `getBinding()`, and `popBackStack` and `showConfirmBack` replace the old back helpers. `handleBack` keeps its shape: it confirms only while `scanning` is true and always returns true. The empty-result path hides `mainDupScanScanAnimationContainer` and stops the Lottie view with `cancelAnimation()` in place of the single-letter `g()`. Screen logging goes through `Analytics.logScreen(it, "ac_scan_dup")` with the activity. The results screen is built through `DuplicateFragment.helper.newInstance(type)`. The fallback title in `getTitle` should come from the app's own `R.string.app_name`, not `org.litepal.R`. That was a wrong-module reference that only worked by accident.

For the threading I could go looking for whatever `sz` wraps, but what it means is obvious from use. The outer launch touches views afterwards and the inner `withContext` does the heavy walk. Writing `Dispatchers.Main` and `Dispatchers.IO` directly says exactly that and drops an opaque dependency.

The file helpers need more care, because they carry behaviour. `file.listFiles()` and `File(path).listFiles()` return null for unreadable or missing directories. `scanDirectory` already takes `Array<File>?` and uses `?.forEach`, so null is harmless. I still need to check whether `FileListing.listFiles` filtered anything, such as hidden files or symlinks. If it did, the result set probably changes. For the sampled comparison, `IOUtils.read` keeps reading until the buffer is filled or the stream ends, and `IOUtils.skip` loops until the requested count is skipped. That is probably stricter than a single `read`/`skip` call, and I want that for the head, middle and end blocks. The existing comment notes that sampling only runs for equal-length files over 3000 bytes, so the first skip is never negative. `FileItem` now takes `AppUtils.formatDate(lastModified)` and `files[j].length()`. I need to confirm that `formatDate` produces the same text `parseTimestampToTime` did, and that the size parameter expects raw bytes as a Long.

Everything else in this file stays put: ad placement names, the order that scans primary storage before removable roots, and `BLOCK_SIZE`. The imports for `FeatureCatalog`, `AppUtils`, `Analytics`, the duplicate fragments, `FileItem`, `Dispatchers` and `IOUtils` have to resolve. Commons IO must be on the module's classpath. The layout behind `ActivityDupicateEmptyBinding` has to expose the new ids.

A test should pin down a few things. Back while scanning shows the confirmation, and back when idle pops to `DuplicateMainFragment`. The collection runs off the main thread. Two identical files over 3000 bytes land in one group, and files differing in the middle block do not. An unreadable subdirectory does not crash the walk. The date string and size on each `FileItem` match what the duplicate list displayed before.